The token success listener, and the callbacks around it, are written against opaque function types with single-letter method names like `g`. That makes the integrity flow hard to read. They should use the standard Kotlin function interface and its `invoke` method, so the wiring is clear.

VerdictHandler is the success listener for the token task. Today it implements `t6.l_2`, whose single method `g(Object)` casts the result to a String and forwards it through `onToken.g`. What `l_2` and `g` mean is unclear from the names alone. The classes it talks to are moving to `kotlin.jvm.functions.Function1` with `invoke`: UiDispatchFunction, IntegrityTokenRequest, ResultCallback and the others. So this class has to follow. Otherwise its override and its call to `onToken` would no longer match the interface that UiDispatchFunction now implements.

The behaviour stays the same. The cast to String is kept, and the return value is still whatever `onToken` returns. UiDispatchFunction documents that this is Unit.INSTANCE. I keep the raw `Function1` type to match the sibling classes rather than adding generics. Any remaining caller that still invokes `g` on these classes needs a look. A test should check that a String passed to `invoke` reaches `onToken` unchanged, and that a non-String result still fails on the cast as it does today.